On the login/bind screen, two things misbehave. Tapping the check-number or send-again button crashes the app when no area code is selected or the list hasn't loaded. The email-confirmation step also moves to the next page even when the server rejects it. Pressing the button should do nothing instead of crashing, and the flow should advance only on a successful response.

In the click handler, the bind_parent_check_num_btn and bind_parent_send_again cases call areaCodes.optJSONObject(selectedArea).optString("code") directly. If areaCodes is null, or has no object at selectedArea, this throws. The simplest fix is an early return when either is missing. That means the tap silently sends no request. I'm not choosing a fallback code, because guessing a country prefix could send the request to the wrong number. The existing comment should say this instead of saying the code relies on the object.

In the task result handler, TaskType_UserConfirmEmail shows login_tips33 and advances the viewPager with no check at all. The other branches, probably, gate on json.optString("code") equalsIgnoreCase "200". I'll do the same, adding a null check on json, so the toast and the page change happen only on success. A failed response now does nothing visible, as it likely does in the sibling branches. Tests should cover three cases: a null areaCodes, an out-of-range selectedArea, and an email-confirmation response with a non-200 code or a null json. The page index should stay unchanged in the last case.